Opening a color detail from the color family screen inside the bottom sheet passes back the wrong request code, so results go to the target under an unexpected code. Separately, an error while loading color pillars is unhandled and can crash the app. Both should behave correctly.

When the parent fragment's target is a BottomSheetChildFragment, I set that same target on the new fragment. But for the request code I read getTargetRequestCode() from the target fragment itself. That is the code the target was registered with on its own target, not the code the parent fragment was given. The parent's request code is the one the receiving target expects, so I take getParentFragment().getTargetRequestCode() instead. The target fragment stays the same; only where the code comes from changes.

The pillars load chain ends in a bare subscribe(), so any error goes to RxJava's global handler and can crash the app. Results are already handled in the earlier operator, so the success consumer can be empty. I add an error consumer that prints the stack trace, which stops the crash without adding UI. A test should check that the new fragment's request code equals the parent's, and that a failing pillar source does not throw.